The sync managers no longer agree with the shared sync base class. Some managers, like the calendar one, already treat it as generic over their entity type. Others, such as the countdown group status manager, still extend a non-generic base, declare filename parameters as non-null String, and in places take mutable list types. This mismatch keeps the sync module from compiling and lets each manager's hook signatures drift. Every manager should extend the base with its own entity type and match the base's hook signatures exactly, so they can be typed and checked the same way.

GroupStatusSyncManager currently extends BaseSyncManager with no type argument. Its hooks return or accept List<CountdownGroupStatus> and take a filename: String. The hooks are loadSyncedEntities, merge, doSyncDone, addNewEntities, deleteEntitiesByFilename and convert2SyncNewByFilename. CalendarSyncManager already writes BaseSyncManager<CalendarInfo>. So the base is now generic over the entity, and from the other managers' edits its hooks probably take a nullable filename. With the old declarations these overrides no longer match, and the class fails to compile.

The fix is to declare GroupStatusSyncManager as BaseSyncManager<CountdownGroupStatus>() and make every filename parameter String?. The bodies stay as they are. The comment in deleteEntitiesByFilename already says the filename is unused, and that holds elsewhere too: none of these bodies touch filename, so making it nullable adds no null checks. One option would be to keep String and override with a narrower type, but Kotlin does not allow that for parameters, so matching the base is the only route. I also keep read-only List for localList, remoteList and remoteEntities, which matches the base. Calendar's manager is moving from MutableList to List for the same reason.

The same edits go into the sibling managers: DutyInfoSyncManager gets <DutySyncModel>, DutySingleDaySyncManager gets <DutySingleDay> and WorkTimeSyncManager gets <DailyWorkTime>. WorkTimeSyncManager also has to move from getTag()/getDirName() functions to overriding the tag and dirName properties. GroupStatusSyncManager already overrides tag and dirName as vals, so nothing changes there. Any caller that reads these managers through the base type may now need a type argument or a star projection, and that still needs a look.

For tests, the main guard is that the module compiles. Beyond that, I would check that running GroupStatusSyncManager's hooks with a null filename behaves the same as with a real name. In particular, deleteEntitiesByFilename should still remove only done rows, doSyncDone should still purge rows flagged deleted and mark the rest as status 2, and addNewEntities should still insert rows with deleted=0 and syncStatus=2.